The publications list in the fragment works out which page to request next by dividing the number of items already downloaded by the page-size constant. Every request, however, asks the server for a length of 20 written out by hand: the load-more path, the first load and the search path. If the two values ever differ, paging skips or repeats publications. The request length should always match the page size the paging math uses. Small tidy-ups nearby, a redundant string conversion and a misleading adapter name, should go at the same time.

Right now the load-more path computes currentPage as downloadedItems / ITEMS_PER_PAGE and requests page currentPage + 1. The request it builds still sets the length to the literal 20. The initial download and the search listener build their own DownloadParam in the same way, with page 1 and a literal 20. The page number only makes sense if the server returns exactly ITEMS_PER_PAGE items per page. So the constant and the three literals are really one value kept in four places. Today they probably agree, but changing the constant alone would quietly break paging.

The fix is to pass ITEMS_PER_PAGE to setLenght in all three places. Then the page arithmetic and the requested length come from the same source. I prefer this to any other way of computing the page, because the constant already exists and the news category fragment already pairs setPage with setLenght(ITEMS_PER_PAGE). This makes the two fragments read the same. The bill fragment still has its own hard-coded length, which needs a separate look and I leave it alone here.

In the background task, the "page" pair is built with String.valueOf(page), while "length" is passed straight through as lenght. BasicNameValuePair takes a String, and page is already a string read from the params, so the conversion does nothing. I drop it so the two pairs read alike. In the committee branch, the spinner adapter is named committeeTypeSpinnerAdapter even though it is a CommitteeSpinnerAdapter built from committeeList. Committee types are a separate list in this fragment, so the name misleads. I rename it to committeeSpinnerAdapter. It is a local variable, so nothing outside the block is affected.

There is no change in behaviour as long as ITEMS_PER_PAGE equals 20. A useful test would check that the length sent on the first load, on a search and on a load-more request equals ITEMS_PER_PAGE. It should also check that after one full page, the next request asks for page 2 with that same length. The "page" parameter should go out as the same string as before.